The test engine always hands plugins the current activity, so nobody can test how plugins behave in a background engine that has no activity. I want tests able to model a background engine. That way the ad manager's launch and the qxplay registration get checked when no activity exists.

Right now the test Engine builds a Registrar whose activity() always returns app.getCurrentActivity(). Every plugin registered through it therefore sees an activity. The real case where there is none, a background engine, never gets exercised. Two plugins are about to change behaviour for that case. FlutterAdManagerPlugin's launch moves from activity() to activeContext() and adds FLAG_ACTIVITY_NEW_TASK on the browser fallback. FlutterQxplayPlugin registers nothing when activity() is null. Neither can be tested without an engine that returns null.

I'll give Engine a constructor parameter, foreground, that defaults to true so existing tests keep their behaviour. When it is false, activity() returns null. I'd rather not subclass Engine or build a second registrar, because the only difference is that one answer. The tests should pin two things down. A background engine calling getPlatformVersion on flutter_qxplay_plugin gets "not implemented". A background launch with the Play Store missing still succeeds, opens the web store URL and sets the new-task flag.